The error-message helper in the exception package is moving from the `errMessage` extension property to a `getErrMessage()` function. Every caller that turns a caught Throwable into a toast has to follow, otherwise the app stops compiling. Error toasts and loader hiding must keep working as they do now.

Right now, each flow in these screens has a `catch` block that reads `it.errMessage` or `e.errMessage` from `com.cyratix.fishing.helper.exception` and passes it to `toastMessage`. In `generateSpecOrder` the block first calls `mLoadAction.hide()`. Since the helper is becoming a function, every import of `errMessage` breaks, and so does every read of it. The fix at each site is to import `getErrMessage` and call `it.getErrMessage()`. The order stays as it is: `mLoadAction.hide()` before the toast, then `collect` hides the loader on the success path.

I'm not adding a compatibility alias for the old property. Keeping two names for one helper invites drift, and the compiler already lists every caller. Those callers are spread across several fragments: grid search, grid detail (tag delete, tag load, submit add), ID share, work-order forward, the property handle and rectify lists, and `RequestCompat`, plus probably a few more. I'll search for any remaining `errMessage` references. `toastErrMessage` in logicExt is a separate helper but probably still needs a look. Checking these sites means confirming they compile, that a failing flow still shows the same text as before, and that the loader closes.